The printer tests open the printer settings by building the print-plan intent themselves and launching it. A user never gets there that way, so the tests skip the real route and would not catch it breaking. The tests should reach printer settings the way a user does, from the Me tab through Settings to Printer. Each test should also start with clean app settings, so that one test's stored print plan or print support cannot change what the next test sees.

Today `openPrintSettings` takes the current activity, asks `PrinterPlan.getPrintPlanIntent(main, "")` for an intent, starts it directly and waits for the handover. That bypasses the navigation a merchant actually uses, so a broken Me tab, Settings entry or Printer row would still pass. I'll drive the UI instead. I click `R.id.fl_tab_me`, settle, tap "Settings", settle, and return whatever `app.tap("Printer")` hands back. I'm relying on `tap` returning the activity it lands on, since the old helper returned an `Activity` too. That still needs a look in AppRunner. The `settle(1000)` calls give each screen time to draw before the next tap. Once the intent is no longer built here, the `PrinterPlan` import goes away.

Going through the UI raises a second problem. The print plan and the device's print support are stored in `SpManager`, which is probably a singleton whose shared preferences outlive a single Robolectric test. Until now each test fed in its plan directly, so leftovers hardly mattered. Now the Printer row picks its screen from the stored plan, so a plan left by an earlier test would send a later test to the wrong screen.

So in the `@After` logout I also go through every key in `SpManager`'s shared preferences and remove it, next to the existing `UserCache` clear. Removing keys one at a time uses only `getSharedPreferences` and `remove`, which are already there, so I need no new clear method. Each test should then land on the settings screen that matches only the plan it set up itself, whatever order the tests run in.